The testing options screen doesn't work. When a tester picks a CMS, API, icon or push environment, the choice is saved under keys that belong to an unrelated state object: the payment repository's current, email, SMS and retail names. The app never reads those keys when it resolves environments, so the selection has no effect after a restart. Each choice should be stored under the environment name the app actually reads for that setting, so switching environments on a test build really does change which backends the app uses.

Right now the activity casts `application` to the clubcast `AppBaseApplication` and takes its `paymentRepository` as `appState`. Each save method writes the mode's ordinal through `CartStorage.writeData` under a name from that object. CMS uses `currentEnvironmentName`, API uses `emailEnvironmentName`, icons use `smsEnvironmentName` and push uses `retailEnvironmentName`. The screen looks like it works, because the ticks move and `environmentChanged` is set, but the values land under keys the environment code never looks up. Switching the source to the application's `environment`, an `app.environment.AppEnvironment`, gives me the real `cmsEnvironmentName`, `apiEnvironmentName`, `iconEnvironmentName` and `pushEnvironmentName`.

I could rename every `AppState` and `AppBaseApplication` reference in the file to the new types. Instead I import `app.base.BaseApplication as AppBaseApplication` and `app.environment.AppEnvironment as AppState`. That keeps the rest of the activity as it is, including the field type and the `EnvironmentMode` usage, and it keeps this change focused on where the data goes. The `HostResolver` side moves in the same direction: it reads `AppState.environment.apiHost` instead of `AppState.state.currentHost`. Other callers of the old `state.AppState` or `paymentRepository` probably need the same treatment, and I still need to check for them.

The edge cases stay as they are. The cast still throws if the application is not the expected base class. A null `appState` still skips the write but moves the tick. Values are still stored as `mode.ordinal.toString()`, so the order of the `EnvironmentMode` constants still has to stay stable. Any value previously stored under the old payment-repository keys will not be picked up. That is acceptable, because nothing meaningful was being read from there.

I am also making `saveCmsEnvironment` non-private so a test can call it directly. A test should check that saving a given mode writes that mode's ordinal string under `cmsEnvironmentName`, and not under any of the old names. Similar checks for the API, icon and push saves against their own key names would catch a later mix-up between the four settings.